The worker-thread classes around the copy/move panel name their parameters inconsistently. RightCellSelectThread keeps its listener in a field called `panel`, and it takes a task queue called `ctx` and a name called `clientName`. These names mislead readers. Make the naming consistent and accurate without changing behaviour.

RightCellSelectThread takes a RightListingClickListener but stores it as `panel`. As a result run() reads as `panel.owner.rightTable`, which suggests the panel has an owner when the listener actually does. The TaskQueue argument is called `ctx` and the thread's name is `clientName`, and neither matches what it is. Across the sibling WorkerThread subclasses the same two constructor arguments appear as `ctx`, `state`, `sess`, `setting`, and `paramTaskController`. That makes the classes hard to compare.

I'll rename the field and parameter to `listener`, and the superclass arguments to `taskQueue` and `name`. This is a pure rename. The call to CopyMovePanel.handleTableClick keeps the same arguments, including `false` for the right side. LeftCellSelectThread gets the mirror treatment with `true`, and the other task classes get the same parameter names, except ConnectLeftSideTask and ExecuteTask, which keep `taskController` and `taskName`. The constructor's package-private signature types stay the same, so callers are unaffected. No new test is needed beyond the project still compiling and existing behaviour holding.